The AnimatedFraction composable still uses the project's local stand-in types, Modifier3 and ComposerImpl2, for its modifier parameter and its restart-group composer. Other composables are moving to the real Compose types, androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl. AnimatedFraction should accept and pass a standard Modifier, so callers holding real Compose modifiers can use it with no mismatch or wrapper type.

Today AnimatedFraction takes its modifier as a Modifier3. It stores the result of runtimeComposer.createSubScope in a ComposerImpl2 and gets a Modifier3 back from ModifierFactory.withFraction. Those local names duplicate what Compose already provides. Neighbouring files such as UpcomingContentKt, IconBackgroundRenderer and ComposeHelpers2 are switching the same spots to androidx.compose.ui.Modifier and androidx.compose.runtime.ComposerImpl. If this file is left behind, its signature no longer lines up with callers that now pass a real Modifier, and with a createSubScope that hands back ComposerImpl.

The fix is to import Modifier and ComposerImpl and retype three places: the parameter, the local composer, and the withFraction result. I considered keeping Modifier3 as an alias or adding adapter overloads. That would keep two parallel type hierarchies alive, and the other files clearly drop them, so a straight rename is cleaner. Nothing else about the body should change. The string-table calls, the group key 1568283222, the remembered ValueSupplier4 and the 3.0f fraction all stay as they are.

I still need to check the following, and probably update them if they still use the old types:
- that createSubScope and ModifierFactory.withFraction now declare the new types
- every call site of AnimatedFraction

A compile of the module plus a simple composition test that renders AnimatedFraction with a plain Modifier would confirm the types line up at run time.